The profile-refresh helper is hard to read. Its public callback variant is called `UpdateUserInfo1`, which says nothing about how it differs from `UpdateUserInfo`. Inside both success handlers, the parsed `AccountInfo` sits in a local named `mUserInfo`. That name suggests a member field and the wrong type, right next to a real `UserInfo` local. There are also small leftovers: a redundant `toString()` on a JSON string, and a throwaway variable for the head-icon URL.

I want the variant renamed to `UpdateUserInfoWithResult`, with clearer local names and the leftovers tidied. All callers and the docs should be updated to match. Stored preferences and callback behaviour must stay exactly the same.

Both refresh paths in this class work the same way. They parse the response into an `AccountInfo`, and if that is non-null they write a long run of preference keys. Next they serialise `getUser()` back to JSON and parse it as a `UserInfo` for points, money, volume and the rest. If a head-icon path is present, they also cache a CDN-prefixed "imageuri". The second method, `UpdateUserInfo1`, does the same writes and then reports through `UpdateUser_Result`. Its Javadoc says success is reported only after every key is written, and a null parse reports `UPDATE_FAIL`.

The trouble is naming, not logic. `mUserInfo` holds an `AccountInfo`, and a few lines later a local called `userInfo` holds the actual `UserInfo`. Those two names differ only by a prefix, and the prefix usually means a field, so the keys are easy to misread. `userinfo` as the JSON string adds a third near-identical name. I'll use `accountInfo` for the parsed response and `userJson` for the intermediate string. `gson.toJson` already returns a String, so the trailing `toString()` does nothing and can go. The `ss` temporary only feeds one `setParam` call, so I'll inline the concatenation there. The key and the value stay the same.

The method name `UpdateUserInfo1` is the other problem. The suffix hints at a copy but doesn't say what changed. The real difference is that it delivers an outcome through a callback, so `UpdateUserInfoWithResult` says that directly. The code also invites a bigger step: the two success bodies are nearly identical and could share one private writer. I'm holding back from that. The first variant has its own extra branches further down that I'd have to reconcile, and a pure rename is easy to review. Folding them together would risk changing which keys get written, or when the callback fires. That can come as its own change later.

I need to keep the behaviour exactly as it is. `getState()` still goes to both "register_status" and "register_state", and the comment says readers of either key rely on that. The null check on the parsed account stays as it is. In the first variant, that still means silence; in the second, it still means `UPDATE_FAIL`. The head-icon guard keeps its null-and-empty check, so an empty icon still leaves the old "imageuri" alone. The `cancelAll("ks.worker.userinfo")` call before the request is untouched. The `UpdateUser_Result` interface keeps its method names, because renaming those would break every anonymous implementation for no gain here.

The method is public, so every caller has to change along with it. `BalanceActivity` calls it to refresh the balance text. `JieDanActivity` calls it with its `resultListener` during setup. `CertificationJobsTest.profile()` calls it directly. The Javadoc on `UpdateUser_Result` names the method it serves, so that text needs updating too. I'll still search the project for any other references to the old name before I finish, since a missed one won't compile.

For testing, the existing `profile()` helper in `CertificationJobsTest` is the natural pin. It goes through the renamed method, expects `UPDATE_SUCCESS`, and fails on `UPDATE_FAIL` or `YDDL`. Beyond that, a check worth adding would feed a known response and assert on the stored values. It should confirm that "register_status" and "register_state" both hold the state, and that "imageuri" is the CDN prefix plus the icon path. It should also confirm that a response without a head icon leaves the existing "imageuri" unchanged. That would show the renames really left behaviour alone.